When an RSS feed entry starts returning 404, the scanner is supposed to wait `deletePageWaitTime` minutes before deleting it. Today that wait is counted from when the entry was first recorded, not from when it went missing. An entry recorded long ago is therefore deleted on its very first 404, and a brief outage can wipe out old content. The grace period should be measured from the first 404 since the entry was last available. An entry that comes back should reset that clock.

In the page check, the scanner reads `getCrawlStart()` from the incremental page info into `crawlstart`. The 404 branch measures the grace wait from that value. The existing comment admits the problem: updates made through `clone()` keep the crawl start, so the value reflects when the entry was first recorded. With a wait of 60 and a record started 90 minutes ago, the first 404 already passes the check and the link is marked for deletion. Refreshing the crawl start on every visit would only hide this, because it no longer means "first recorded." The real need is a separate "missing since" timestamp.

The store already has a deleted date, set through `markAsPageNotFound`, so I'll read `getDeleted()` into `notfoundsince` and measure the wait from that. Two things follow. First, on a 200 response I have to call `markAsSeen` with `crawlStartTime`, so that an earlier not-found mark probably gets cleared and a later outage starts a fresh clock. Second, in the 404 branch, when no deleted date exists yet, the entry has to be marked not found as of this run and left alone. I need to check how `markAsSeen` and `markAsPageNotFound` treat an existing date. The first 404's timestamp must stick and not be overwritten on later runs. I'll also update the field comment and the comment on the fresh-record path in the add branch, since crawl start no longer drives the wait.

The test should age an entry's crawl start and 404 mark to two hours ago, then run while the page is up and expect no output. Next it removes the page and runs with a 60-minute wait, expecting the entry to be kept. Finally it runs with a wait of 0 and expects a single DELETE.